The two partition-writing routines in ElocationPartition are hard to read because their JDBC variables are badly named. In the first, three prepared statements are called `pStmt`, `pstmt` and `ppStmt`, names that differ only by case or one letter. In the second, the same three SQL strings are called `op`, `sql` and `sql1`, while the first routine already names them `insertPartition`, `selectSNWLob` and `updateSNW`. Please give these variables clear, matching names in both places so a reader can tell which statement does what. Behaviour, SQL text and the blob layout must not change.

Both routines follow the same three steps for each partition. First an INSERT adds a row with `EMPTY_BLOB()` for the partition id. Then a SELECT ... FOR UPDATE fetches the blob locator. Finally an UPDATE sets `NUM_NODES`, `NUM_NON_BOUNDARY_EDGES`, `NUM_OUTGOING_BOUNDARY_EDGES` and the incoming count once the blob has been written. In the first routine these statements are `pStmt`, `pstmt` and `ppStmt`. `pStmt` and `pstmt` differ only in one capital letter, so it is easy to close or bind the wrong one. `ppStmt` is prepared near the top of the loop body but only used about a hundred and twenty-five lines later, where nothing in its name says it is the count update.

The second routine uses `op`, `sql` and `sql1` for the same three SQL strings. The first routine already calls them `insertPartition`, `selectSNWLob` and `updateSNW`. Those names describe the statements and already appear in this file, so I will use them in the second routine too instead of inventing new ones. For the statements I will use `insertStmt`, `selectStmt` and `updateStmt`. Each matches its SQL string and its step, so the two routines read the same way.

In the second routine, `pStmt` is assigned without a declaration. It is probably declared earlier in the method and used for both the insert and the select. I will keep that reuse and rename only `ppStmt` to `updateStmt`. Splitting `pStmt` would mean changing a declaration outside the part I am editing, and the reuse is not confusing because each use is closed before the next prepare. I am not restructuring anything else. Moving to try-with-resources, or preparing the statements once outside the loop, might help. But either one would change when resources are released and how errors are handled. That does not belong in a rename.

The main risk is scope and completeness. In the first routine, `ppStmt` is declared inside the loop body and used again near the end, after the blob has been written, followed by `blobStream.close()` and `os.close()`. Every setInt, executeUpdate and close there has to be renamed, or the code will not compile. I also need to check that `insertStmt`, `selectStmt` and `updateStmt` are not already used in either method or in an enclosing scope, because Java rejects a local that shadows another local. Likewise, `insertPartition`, `selectSNWLob` and `updateSNW` must not already exist as locals in the second method. They probably do not, since it currently uses `op`/`sql`/`sql1`, but I will confirm.

Nothing outside these two methods should change. The SQL text, the order of the setInt parameters (node count, non-boundary edges, outgoing, incoming, then pid) and the blob writes all stay the same. The comment that ties the column counts to `validatePartition`, and the comment about keeping the blob layout in step with `dumpPartition`, both stay in place next to the renamed code.

For tests, compiling is the first check. After that, a partition write followed by a read or validation should give the same result as before. The blob written for a partition should decode the same way, and its stored `NUM_*` columns should still equal the counts at the head of the blob. Whatever existing test writes a partition table and runs `validatePartition` on it covers this. Because this is a rename with no behaviour change, a new test would not catch anything that the compiler and the existing path do not.